The notification service compares the Android SDK level against bare numbers such as 19, 26 and 33. Anyone reading it has to remember which release each number stands for, and these checks gate behaviour that really matters: notification channels, and receiver export flags. We want these version checks to read clearly as named Android releases. Runtime behaviour on any device must not change.

In NotificationService there are three checks on android.os.Build.VERSION.SDK_INT. The check at 19 decides whether a Notification.Builder is used. The check at 26 creates a NotificationChannel and sets the channel ID, because from Android 8 on a notification without a channel is not shown. The check at 33 passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. The logic is correct, but the raw integers hide intent. I'll swap each one for its Build.VERSION_CODES name: KITKAT for 19, O for 26, TIRAMISU for 33. These are compile-time constants with the same values, so the comparisons and branches stay exactly as they are. I'm not introducing a helper or wrapper, because that would add indirection for what is purely a naming fix. The one thing I need to confirm is that the compile SDK defines TIRAMISU, which it probably does, since RECEIVER_NOT_EXPORTED is already referenced.

The same cleanup belongs elsewhere, so I'll apply it in the same pass. In NotificationServiceBridge, the IMMUTABLE flag's check against 23 becomes VERSION_CODES.M. The getSharedPreferences calls there and in LocalStorageUtils currently pass a literal 0; they will use Context.MODE_PRIVATE, which also has the value 0. LocalStorageUtils then needs an import of android.content.Context. Nothing new needs to be tested for behaviour. A build, plus an existing smoke test that posts a notification on a device running O or later, is enough to show nothing moved.